The audio bridge module exposes two React methods under the name registerChannel and two under registerSound. The bridge keeps only one method per name, so the overloads clash. JS should reach just the options-taking registerChannel and the fallbackText-taking registerSound, and the tests should exercise those.

Right now LLAudioBridgeModule marks both the two-argument registerChannel(channelId, promise) and the three-argument registerSound(soundId, path, promise) with @ReactMethod. Fuller overloads probably exist alongside them. Because the React bridge maps methods by name, having two annotated methods with the same name is a conflict: which one JS gets is unclear, or registration fails outright. The JS side calls the variants that take options and fallbackText. So I drop the annotation from the shorter overloads and leave a comment explaining why. I keep them as plain Java methods, not deleting or renaming them, because other code may still call them directly.

The test calls registerChannel("voice", registered). That exercises the overload JS no longer reaches, so it should switch to the options variant, passing null for the options. I need to confirm that the options variant accepts null. The test should still show that a first registration has no error, that setVolume and getVolume round-trip 0.25, and that a second registration of "voice" rejects with duplicate_registration.